When an invoice request has a sku but a skuType or activityType that is not a number, the request can end up with "skuId" set and no type ids. The sku fields should be sent all together or not at all, so the server never sees a half-filled sku.

Inside the guarded block, the JSON object gets "skuId" first. Only then is Integer.valueOf called on skuType and activityType. If either value is non-numeric, say "a", the NumberFormatException is thrown after "skuId" is already in the object. The surrounding try probably catches it and carries on, so the request goes out with operate plus a stray skuId. That is neither the full sku payload nor the "operate alone" form the comment describes.

My fix is to parse both type values into local Integers before any put, and then write skuId, skuType and activityType. A failed parse then leaves the object untouched. The other option is to remove "skuId" inside the catch, but that is easy to get wrong when more fields are added. The num handling stays as it is, still sent as a string. A test should cover skuType "a" and activityType "a", checking that no skuId, skuType, activityType or num key is present. A valid case should give numeric type ids and a string num.